When a podcast link is tapped, the playlist screen is launched through a hard-coded class name because that screen was not part of the build. The screen now exists and is wired into injection, so the link should open it directly. The screen should then load the podcast feed into its episode list.

Right now UrlHelper handles the podcast link by pulling the "url" query parameter and, when it is non-empty and an activity is present, starting AudioPodcastPlaylistActivity through Intent().setClassName with a hand-written "BUNDLE_PODCAST_URL" extra. The comment there says the screen is not in the build yet. That approach is fragile: a typo in the class name or the extra key fails only at runtime, and the key has to match whatever the activity reads. Now that the activity compiles, has an ActivityComponent.inject overload and talks to its presenter, I'll call its own AudioPodcastPlaylistActivity.start(activity, podcastUrl). That keeps the intent construction and extra key in the activity itself, and it needs an import.

The null and empty-URL guards and the null-activity check stay as they are. The test should open the screen the same way UrlHelper does, through start. It then builds the activity from the started intent and waits for the adapter to fill. It checks the playlist title, the header row plus the two episodes, an audio URL, a duration, and the rendered child count.